Choosing "Directions" from the main menu opens the favourites' offline map, but the directions form never appears. Nothing in the app opens the routing screen for that entry, so the user lands on a bare map and has no way to ask for a route. The map should open the directions screen straight away, under request 174, so its result comes back to the map. That screen should carry the menu entry's title and know to return to the main menu. Validation on that screen should still work, for example warning when the starting point is empty.

Today the favourites map opened from the main menu's "Directions" entry only sets itself up. During its setup it registers the download receiver and, when the "isNeedShowSearch" extra is set, starts SearchActivity for request 1002. Nothing comparable starts RoutingActivity. The existing OfflineRouteTest hides this gap: it builds an Intent for RoutingActivity itself and calls startActivityForResult with 174 on the favourites activity. Its own comment admits that nothing in the app opens RoutingActivity for this entry.

The fix belongs next to the search launch in SuperMapActivity. When isRoutongShow is true (the odd spelling is the field's existing name, and the flag is probably set for the Directions entry), I start RoutingActivity for request 174. I pass along the incoming "title" and "backToMainMenu" extras so the routing screen can show "Directions" in its action bar and send the user back to the main menu. I could have added a dedicated launcher in the menu code instead. Keeping it in the map means the result comes straight back to the map that draws the route, and it follows the search pattern already there. If the caller omits the extras, "title" comes through as null and "backToMainMenu" defaults to false, so RoutingActivity's handling of a missing title still needs a look.

The test has to stop starting the activity by hand and instead read what the map actually launched. A TipTabActivity is started for result first, probably a tips screen, so the test takes that intent off the queue and checks its class. It then checks that the next one is RoutingActivity with request code 174 and builds the routing activity from that real intent. This pins down the launch itself, the extras, and the order of launches.

The test should also confirm that the routing screen's action bar title is "Directions" and that "backToMainMenu" is true on the intent. It should then press routing_generate_route with no start point chosen. That must leave the activity open, not finishing, and show an alert whose message is the quoted routing_from label followed by field_is_required. After that, the existing car-route steps carry on as before.